The vehicle location screen polls the server on a timer. When the network is slow, a new locate request goes out on every tick even if the previous one has not come back. Requests pile up, and responses can arrive out of order. Stopping the refresh also leaves in-flight requests running. Polling should keep at most one request in flight at a time, and stopping the refresh should cancel it.

Right now `refreshVehicle(Long tick)` runs on each timer emission. It builds the JSON body and subscribes to `locateVehicle(body)` without keeping the returned subscription. `disposeRefresh()` only disposes the timer `disposable`, so an outstanding HTTP call keeps going and can still deliver a result to the view after the refresh has stopped. Nothing stops overlapping calls when a response takes longer than the polling interval.

I'll keep the subscription in a new `request` field. At the top of `refreshVehicle`, I return early if `request` is non-null and not yet disposed, which means the previous poll is still pending. I could switch to something like switchMap or exhaustMap on the timer stream, but that would mean reworking how the timer and the call are chained. A field check is smaller. It relies on the disposable counting as disposed once the stream terminates, which I believe holds for the lambda-based subscribe. That needs confirming for both the success and the error path, otherwise polling would stall for good. `disposeRefresh()` should also dispose `request`.

A test should check three things: a slow response suppresses the next tick's call, polling resumes after the response or an error, and `disposeRefresh` cancels the pending call.